After the add-to-cart "fly" animation on the goods screen finishes, its overlay stays attached to the window. Each tap leaves another empty layer behind. If a new flight starts before the old one ends, the old flight's end also wipes the new one and clears its busy state. Each flight should clean up only itself and leave the window as it was.

Right now FlyHandler's message 0 calls removeAllViews on owner.container and then sets animating to false. It always acts on whatever container the helper currently holds. The container is emptied but never detached from its parent, which is why the decor view gains a child on each flight. Also, FlyAnimationListener only sends an empty message. If the helper has already built a newer container, an older flight's end empties the newer one and marks the helper idle too early.

The fix is for the listener to capture its own container when it is created and pass that container as msg.obj. The handler then empties that flight's view and removes it from its parent. It clears animating only when that flight is still owner.container. The existing try/catch stays, so a missing parent is swallowed and the flag logic still runs. A test should tap add-to-cart, idle the main looper past the animation, and check that the decor child count is back to its earlier value.